Several chat problems show up after signing in. If the app starts its chat service signed out and the user then signs in, messages sent to them are not received until a chat screen is opened. Messages received while their chat is open are drawn as if the user had sent them. The user's own bubbles have no name or avatar. When a first message from someone new arrives while the chat list is open, or the user starts a new conversation, no row appears for it. All four need fixing so the chat behaves correctly from the moment of sign-in.

The manager keeps one chat session and relies on ensureUser to follow the logged-in user and open the session "on first use and for each new user". The trouble is that nothing calls it when a login happens. The service can start while signed out, so a session may already exist, bound to nobody. When the user then signs in, that session stays as it was until some screen touches the manager. Pushes addressed to the new user therefore go unread until a chat opens. I want the manager to react to the login itself. The app already posts a UserEvent on sign-in and sign-out, so I'll register the singleton with the default EventBus right after it is created in getInstance. A main-thread subscriber will call ensureUser only when a session already exists. If there is no session yet, first use still opens one, so I don't need to create it eagerly here.

The misdrawn rows come from the receive path. When an incoming message belongs to the open conversation, the code sets read to true on it and rewrites it in the store. But the chat uses the read flag to mean the row is the current user's own and draws it as sent. So every message that arrives while its chat is open turns into a fake outgoing bubble, and the stored copy keeps that flag. The pinned message id already records how far a conversation has been read. I'll drop the setRead and replaceMessage calls, keep only the pin update, and write the meaning of the flag into the class comment so nobody reuses it for "seen".

Own bubbles get their name and avatar through getConversation on the sender id. That lookup misses for the signed-in user, because the conversation map holds only other people. I'll make getConversation return a fresh Conversation built from LoginManager.getCurrentUser(): uid, nickname and avatar_url. It is built on every call, so a changed profile shows up without any cache to invalidate. The catch is that sendMessage and the receive loop also call getConversation. For a self-addressed message they would now get this throwaway object, and the receive loop would even save it with saveUser. Sending to oneself is unlikely, but I should check whether that path can happen at all.

New rows are a notification gap. sendMessage and onMessagesLoaded both create a Conversation when the lookup misses. They only tell the message listeners, though, never the list. I'll track whether a conversation was added and call notifyUsersLoaded once at the end, after the message callbacks. That lets the list rebuild and, for someone not followed, show the strangers' row. Calling it only when something was added avoids refreshing the list for every ordinary message.

In sendMessage the notification goes before transmit. That way the row exists even if the send later fails and changes the message type to 2.

For tests, the chat test should start the service signed out and then sign in. A push from the other user must land in the store before any ChatActivity is built, since that is the scenario where the subscriber matters. The list test should open IMActivity with only a followed friend. It then feeds a stranger's first message and asserts that the rows begin with the strangers' row and that message's text. A check that received bubbles in an open chat are not drawn as sent would cover the read-flag fix.